The colouring view and the flood-fill helper use bare numbers for colours, and the pager adapter passes a bare number for its behaviour flag. The code compares the border colour against -1 to mean "white". It uses 0 to mean "transparent" when resetting the image, and it passes 1 as the fragment behaviour. Each literal needs a comment to explain it. These should read as the named Android constants, with behaviour unchanged, so the intent is clear without the comments.

Right now the constructor sets hasBorderColor from mBorderColor != -1. The pixel-scan loop picks each point's index with the same -1 test, and the area-finding utility does the same. All of this relies on Color.WHITE being -1 as an int. restImage writes 0 into nowColor, into each PointColorInfo.index and into pixels, and a comment says that 0 is fully transparent. The pager adapter calls super(fm, 1) with a comment naming BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The values are correct. The problem is that the meaning lives only in comments, which can drift from the code.

I'm replacing each literal with the constant it stands for: Color.WHITE in the border comparisons, Color.TRANSPARENT in the reset, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in the adapter. Then I'm trimming the comments so they keep only the behavioural notes, such as what a white border means for filling and that undo history survives a reset. The results of the ternary, -1 : 0, stay as they are. In that spot, -1 is a "not border" marker for index, not the colour white. Swapping it for a colour constant would suggest a meaning it doesn't have. The utility's comment already spells out that the white case comes out as 0.

Since every substitution is numerically identical, behaviour shouldn't shift. The utility class probably needs a Color import, so I should check that. A test should pin down a few cases. A missing or white border attribute should leave hasBorderColor false, and a non-white border should make it true. Non-border pixels should get index -1 with a coloured border and 0 with a white one. restImage should zero the colours in every listed area.